On the collection detail screen, tapping a row can crash the app. Tapping the list header, or tapping a row before the collection's information has loaded, fails instead of doing nothing. Taps on the header or before loading finishes should be ignored. Taps on a song should still start playback from that song.

Right now onItemClick subtracts the header count from the tapped position. It then checks only that the result is not past the end of mCollectionInfo.getSongs() before calling ShareHelper2.getInstance().playSongs. A tap on the header itself becomes a negative position after the subtraction, passes the upper-bound check, and goes to playSongs as a negative index. If the user taps before mCollectionInfo is set, the size check dereferences null. The fix is to return early when mCollectionInfo is null and to add a lower bound so that negative positions return too.

I could hide the header from clicks at the adapter or list level instead. Guarding in the handler is simpler, though, and it also covers the null case. The comment about ignored positions needs to mention the header as well. A test should confirm three things: a header tap is a no-op, a tap with no collection loaded is a no-op, and a tap on the first song row plays index 0.